Collision checks for small entities are weaker than intended. When an entity is 5 px tall or narrower, only one point is tested, not the two the code means to test, so such entities can slip into tiles. Map loading is also unreliable: tile data and names may be read only in part, and the input stream is never closed. Small entities should collide properly, and maps should load completely and release their stream.

In the vertical collision loop, when height <= 5 the code sets offset to 5 and counter to divisions, then continues. The existing comment says that counter jumping to divisions ends the loop, so only the point at y (from start) is ever tested, even though the inline comment says "just check one more point". The horizontal loop has the same flaw with width and k. I want the first pass to leave the loop one step short of the end. If offset (or k) is not yet 5, I set counter to divisions - 1, and on the next pass, when it is 5, I set counter to divisions. Then the point at y and the point 5 px above it are both tested, and I update the comment to match. Assigning offset after the comparison matters, because reversing the order would break the check. A test should show that an entity 5 px or less in size collides with a tile that overlaps only the second point.

In loading, DataInputStream.read may return fewer bytes than the buffer holds, and tiles or tileNames would then be corrupt without any sign. readFully either fills the buffer or throws. I also close the stream after the try, ignoring any failure on close, so it is released even after an IOException.